The helpers that build number-suffixed keys, such as "BookmarkFavColor_" plus a bookmark id, live in several places. The bookmark controller also reads the country code from its own utility. Callers should share one helper so every preference key is built the same way.

BookmarkController currently imports NumberFormatter from app.text. Other classes pull a similar formatter from format, app.strings, or use Strings.concat from app.util. When the controller loads default bookmarks, it also computes the region by lowercasing DeviceUtils.getCountryCode(context) and passing it through FormatUtils.defaultIfEmpty with an empty fallback. I am pointing every caller at one NumberFormatter in the text package, whose concat, appendToPrefix and format all return the prefix followed by the value. Having one class means a key written by BookmarkFavIconSaver matches the key the controller reads back.

In the controller I also switch the country-code call to ScreenUtils.getCountryCode, keeping the lowercasing and the empty default. Whether DeviceUtils can then be retired still needs a look. The other imports of the old formatter and utility classes across the project have to follow. A test should check two things. First, that the fav-colour key for a given id is "BookmarkFavColor_" followed by the id. Second, that the region used to pick default bookmarks is unchanged.